In ShareSDKUtil.loginThirdPart, the local variable holding the platform chosen for third-party login is named platformTemp. The name suggests a throwaway value when it is actually the object the whole login flow runs on. Give it a name that says what it is, so the method reads clearly, with no change in behaviour.

loginThirdPart maps the platform code to a Platform instance. Only Constants.PLATFORM_WEBCHAT yields one, a Wechat. The method throws IllegalArgumentException if there is no platform or no callback. It then attaches a PlatformActionListener, calls showUser(null), and finally removeAccount(true). Throughout, that instance sits in a local called platformTemp. "Temp" is misleading: this is the authorization target for the whole call, not scratch data. The listener's onError also takes a parameter named platform, and the method argument is an int also named platform, so a clearer local name helps tell the three apart.

I'm renaming it to loginPlatform. It is local to this method, so every use sits here: the assignment in the switch, the null check, setPlatformActionListener, showUser and removeAccount. Nothing outside the method is affected. I'm not touching the oddly capitalised ILogin3RdCallBack parameter, to keep the change narrow. Behaviour should be identical. Any existing test of the IllegalArgumentException path for an unknown platform or a null callback should pass unchanged.